The order list test confirms that switching to the completed tab shows completed orders, but not that each row shows its completed marker. Pending rows should keep the marker hidden and completed rows should show it, so a broken marker gets caught.

Right now the test signs in as D1001 and opens the orders list. It checks that order 801 is absent while the pending tab is active. Then it clicks ll_complete, waits for 801 to appear, and checks that 802 is gone and that the tab indicators v_complete and v_pending flip. Nothing looks inside a row. If the adapter drew the ll_completed badge on every row, or on none, the test would still pass.

I'll add two assertions on the row views, found with rowOf. Before switching tabs, row 802's ll_completed should be GONE. After the switch and the idleUntil wait, row 801's ll_completed should be VISIBLE. Each check has to run while its row is actually bound, so timing matters. The pending check goes before the click, and the completed check goes after the wait. rowOf probably finds the row by the order id text. That still needs a look to confirm it returns the bound item view.